The comments in BallField still refer to update methods called update2 and update3. Those names give no hint of what each method does. The methods should have descriptive names, and every comment that refers to them should stay accurate, so readers can follow the settle and bounce logic.

The javadoc on isSettled says the sum of bounce, shift and explosion work left is stored in score by update2. The comment in the insertion path says balls at or past pos get 12 bounce frames, and that update3 spends two steps per frame on them to open room for the new ball. The numbered names say nothing about each method's job. I am renaming update2 to updateBalls and update3 to updateState, so both comments need to use the new names. Otherwise they would point at methods that no longer exist.

This is a pure rename, and behaviour should not change. The methods themselves, and every caller, probably live elsewhere in this class or in other files. Those all need the same rename, or the build breaks. I still need to search the project for any remaining update2 or update3 references, including reflective or string uses. There is no new logic to test. The existing tests should compile and pass unchanged.